The search results grid is built on helper types and calls with unclear short names, so nobody can tell what the paging list, grid state or grid scope really are, or which library calls add the header, the items and the append-state row. The code should use the public paging-compose and TV lazy-grid APIs directly, with the same rendering as now: a header item, one keyed item per loaded result, then the append-state row. This matters so the screen can be read, checked against library docs and kept in step with the item and key-handling code that shares these objects.

Today the grid lambda takes its receiver as a `B2.b0_2`. It checks it with `Intrinsics.h`. Then it calls `B2.a0_2.a` to add a header built from `FocusableTextItem` and `B2.a0_2.b` to add `g()` items keyed through `n2.b_2.a(..., ItemKeySelector.ITEM_KEY)`. Last, it hands `i().a()` and a "count > 0" flag to `PagingStateItems.applyAppendState`. The captured fields are typed `n2.g_2` and `B2.f0_2`. From how they are used, they are probably the lazy paging items and the TV grid state. `g()` reads like an item count, `i()` like the load state, and `f(index)` in the item lambda like `get`. None of this can be read without guessing.

The need is plain readability and type agreement. The item lambda and the key handler that share these objects are moving to `LazyPagingItems`, `TvLazyGridState`, `CoroutineScope` and `FocusRequester`. This class builds `ResultItemContent`, so its fields and constructor have to take the same types or the call no longer matches. I am retyping `$pagingSource` as `LazyPagingItems` and `$navigator` as `TvLazyGridState`, and casting the receiver to `TvLazyGridScope`.

For the body I am calling the scope's own members, not a static helper. The header becomes `item(null, ItemKeySelector.SPAN_SIZE, null, ...)`, so it has no key, takes its span from `SPAN_SIZE` and has no content type. The results become `items(itemCount, itemKey, null, NullKeyHandler.INSTANCE, ...)`, with the key function from `LazyFoundationExtensionsKt.itemKey`. Both content lambdas are wrapped with `ComposableLambdaKt.composableLambdaInstance`. That call takes the key first and the tracking flag second, unlike the old wrapper, so I am keeping the keys 720471466 and 1682717841 and the `true` flag exactly. Changing them would change composition group identity. The append row goes through `ComposeWidgets.applyAppendState` with `getLoadState().getAppend()`. I could keep a thin local wrapper around the grid calls instead. But that would just bring back an unclear layer, and the library API already says what each argument means.

On edge cases: the span/key slots need care. The header previously passed `HEADER_SPAN` to a three-argument helper, and I need to confirm that `SPAN_SIZE` is what fills the span slot, so the header still spans as before. The items call leaves the span at its default. `NullKeyHandler.INSTANCE` sits in the content-type position, and I should check that it is really a content-type function and not meant as a key. The "any item loaded" flag reads `getItemCount()` a second time, after the items are declared. That matches the current double read of `g()`, so an empty result is still told apart from a trailing load. Null entries for unloaded indices are still handled in the item lambda, which keeps its `checkNotNull`.

Beyond this class, `ResultItemContent`, `SearchKeyHandler` and `SearchFieldContent` move to the same types. `ComposeWidgets.applyAppendState` has to accept a `TvLazyGridScope`, a load state and a boolean. `ItemKeySelector` has to expose `SPAN_SIZE` alongside `ITEM_KEY`. Whatever constructs `ResultGridContent` still needs a look, so that it passes `LazyPagingItems` and `TvLazyGridState` in the expected argument order, floats first.

A test should pin down the grid shape. With N loaded items there is one header, then N items keyed by `ITEM_KEY`, then the append row. The append row should get the append load state, with the flag false at zero items and true otherwise. The header should take the full width, and focus should still reach the header's `FocusRequester`.